The comments in the nominee and guardian detail fragments say the extra-details section always starts hidden, so only the basic fields are checked by default. Whether it is hidden is actually up to GlobalClass.setViewVisibility. The comments should say this, so readers don't assume the wrong validation rules.

When a nominee is added here, the code sets a DecimalDigitsInputFilter on the share field. It then passes otherDetLayout to GlobalClass.setViewVisibility with View.GONE instead of calling setVisibility on the view directly. The comment next to it says flatly that the extra details start hidden. GaurdianDetails has the same call and says the same thing in two places, including the validDetails comment that names only name, relation, DOB and PAN as required "by default". Routing the call through a helper suggests it may not always apply GONE. I haven't confirmed what its conditions are, so the comments should not promise a hidden start.

I'll reword the comments rather than swap the helper for a direct setVisibility(View.GONE). A direct call would force the layout hidden and change which checks validDetails runs, and that is a behaviour change nobody asked for. The remark that Aadhaar, share, residual and address are checked only while the layout is visible stays, because validDetails really does branch on getVisibility. The guardian fragment gets the same wording so the two agree. Nothing executable changes, so no new test is needed. Any existing test that checks validation with the layout visible and with it gone should still pass.